The serializer for DItem, our TV item model, does not build against kotlinx.serialization. It imports helper types with unclear names instead of the library's own serializer, descriptor, decoder and exception types. It calls element-decoding methods with their arguments in the wrong order. It also reads nullable fields through the non-null path, so a JSON null for poster, rank or rating would fail. I want DItem to compile against the real library the way Card, Torrent and Downloads now do. It should decode the server's item JSON correctly, including nulls, absent genres and a missing tmdb id.

DItem carries a hand-written $serializer over thirteen elements. Only "tmdb" is required. Several wire names differ from the field names, and genres is the one element with a dedicated list serializer, held in slot 8 of DItem.serializers. Right now every type it touches comes from imports with unclear names: StructSerializer, GeneratedDescriptor, RefreshContinuation standing in for the int serializer, StringValueSerializer, DoubleValueSerializer, ListValueSerializer, AppFonts.nullable, StructuredDecoder, UnknownIndexException, ActionStyle, EmptyItemList and an intrinsics.Intrinsics. None of these match kotlinx.serialization, so the class cannot link against the runtime. Card, Torrent and Downloads are moving to the library's real names in the same effort, and DItem has to follow.

Most of the work is a direct mapping. The generated serializer becomes GeneratedSerializer<DItem> and the descriptor becomes PluginGeneratedSerialDescriptor. The primitives map to IntSerializer, StringSerializer and DoubleSerializer, nullable wrapping goes through BuiltinSerializersKt.getNullable, and the list becomes ArrayListSerializer(StringSerializer.INSTANCE). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the absent-genres default becomes EmptyList.INSTANCE. The decoder type becomes CompositeDecoder and unknown indices throw UnknownFieldException. Intrinsics comes from kotlin.jvm.internal.

Some changes are more than renames. First, the current calls pass the index first, as in decodeIntElement(0, serialDescriptor) and decodeStringElement(1, ...). CompositeDecoder takes the descriptor first and the index second, so those calls need swapping. Second, the nullable/non-nullable split is inverted. year, rating, poster, backdrop, rank, have, imdb and rt are nullable in childSerializers, yet they are read with decodeSerializableElement. genres is non-null and defaults to an empty list, yet it is read with decodeNullableSerializableElement. I'll swap both so each read matches the element's nullability. A JSON null then decodes to null instead of failing inside the int or string serializer. Third, the library's throwMissingFieldException takes a golden mask as well as the seen mask. I'll pass 1, because only bit 0 is required, and that lets the error name "tmdb".

On serialization, the current typed serialize calls encoder.startEncoding and then throws null. There is also an untyped Object overload that casts and delegates. Nothing encodes DItem, so I'll make the typed method throw UnsupportedOperationException, which gives a clear failure instead of an NPE. I'll drop the hand-written bridge and leave the generic interface to supply it. I'll type genres as List<String> and add a static serializer() returning $serializer.INSTANCE so Java callers get a typed KSerializer<DItem>. The Companion accessor stays.

hashCode still folds title and overview through a StatusFormatter helper, which becomes mixString. Its old import from common goes away, so I need to check where StatusFormatter resolves, probably the same package, and that mixString keeps the same contract as combineHash. Otherwise hash values change. The comments mentioning AppFonts, ActionStyle and EmptyItemList should also be brought in line.

Tests should decode a full item and check every field, including the wire-name mappings. They should decode an item with explicit nulls for poster, rank, imdb and rt and expect nulls. They should decode one with no genres key and expect an empty list that is equal across instances. A missing tmdb should raise the missing-field exception naming "tmdb". Calling serialize should raise UnsupportedOperationException. An equal pair of DItems should hash equally.